After paying for a VIP membership, the confirmation screen sometimes shows an amount that differs from what was actually charged. It should always show the amount of the order that was placed, so users are not confused about what they paid.

Right now, when payment succeeds, the success branch marks the user as a member, saves the login to the cache and opens RechargeDownActivity. It fills the "money" extra from dataSource.get(choose).money. That reads the current selection when the result comes back, not the amount the order was made with. The order request builds its params from a money argument passed into the order method. If the user taps another PayWay while the payment app is open, or if that argument is ever not the chosen row's value, the confirmation shows the wrong figure. If choose is still -1 at that point, the lookup probably throws.

So I store the amount in a field at the moment p.money is set, and read that field when starting RechargeDownActivity. I don't pass it through the payment SDK callback, because the amount belongs to the request we built ourselves. A test should place an order, change the selection before success arrives, and check that the extra equals the ordered amount.